When a banner is told to match an ad view's aspect ratio and the ad view is first laid out before its content has a height, the banner never picks up the ad's ratio. It should resize once the ad view actually has a size.

Inside onGlobalLayout, the listener removes itself first and only then reads the view's width and height. It goes on to compute oRatio as width over height and to size the banner from that. If the first layout pass reports a zero height, the ratio is meaningless, and because the listener is already gone, no later pass ever corrects it. The ad view often gets its real height a moment later, so the banner stays wrong.

I'll read the size first. If either width or height is zero, I'll return and leave the listener attached, and I'll remove it only once both are non-zero. That keeps the one-shot behaviour for the normal case. Re-posting or re-registering a listener would be more churn for the same effect. One edge case remains: if the ad view never gets a size, the listener simply stays registered. The early return also carries a small timing check whose purpose is unclear, and it should not affect behaviour. A test should lay the ad view out at 300 by 0, dispatch a global layout, then lay it out at 300 by 100 and dispatch again. It should then assert that the banner's height becomes 100, which is its width at the ad view's 3:1 ratio.